The shared base activity that the dictionary screens extend is hard to read and hard to build on. It reaches into drawer, dialog builder and RecyclerView internals through unclear single-letter members, and it calls preference and toast helpers under old names. Screens such as the spelling test need one standard startup: open the database, build views, then handle the starting intent, including intents that arrive later. Also, when a speech screen asks for the microphone and gets an answer, the base class treats that answer as a storage denial and closes the app. That must stop.

Today the base activity handles the navigation drawer through calls like drawerLayout.e, DrawerLayout.l, c and n, and their meaning is unclear. It also creates the drawer's listener list by hand through a field named F when that list is null. It fills the SimpleDialog builder by assigning fields w, x, r, s, t, y and z, where w picks a mode (1 for a plain message, 3 for a checkbox list). The menu RecyclerView is wired through p0 and n0. Every preference read or write goes through FilePaths.getPref*/setPref*, and toasts go through AppUtils.showToast. None of this says what it does, and it ties the class to internals that are brittle.

I'll switch to the public API throughout. For the drawer that is isDrawerOpen, closeDrawers, openDrawer and addDrawerListener. For dialogs that is message, title, positiveAction, negativeAction and multiChoiceItems. The list gets setLayoutManager, with a LinearLayoutManager built from this context, vertical and not reversed, plus setAdapter. Preferences move to PreferenceStore and toasts to Util.showToast. The other changed screens already import those two, so this matches. The old toggle threw IllegalArgumentException when no start drawer existed. openDrawer(GravityCompat.START) does the same check, so I don't keep a hand-written copy. The keys and defaults stay exactly as they are: "a11", "k105", "b45", "k106" with NO_REQUEST, "k76", "a40", "a16", "b4". Stored user data must keep reading the same way. The AppUtils.isAdDisabled call becomes isAdFree and hideBottomSheet becomes closeBottomSheet. Those names follow the helpers in the other classes, so I need to confirm both exist there.

The second need is a shared lifecycle. ActivitySpellingTest extended a class name that no longer fits, overrode initViews and called onViewsInitialized. Rather than making each subclass order its own startup, I'll add onPostCreate in the base. It runs after the subclass's onCreate has set the layout, and then calls loadData, refreshUi and handleIntent in that order. onNewIntent does setIntent and then handleIntent, so later intents go down the same path. loadData fills database from AppUtils.getDatabase with the application context. loadIndex creates the content loader if needed and loads it, with onContentReady as an empty hook. prepareLayout sets up the textured header only when R.id.drawer_layout exists, then builds the navigation drawer. Subclasses like ActivitySpellingTest then override refreshUi and call prepareLayout. I still need to check that refreshUi and handleIntent are declared where every subclass can see them. I also need to check that initContentLoader and contentLoader exist in the base.

One edge case: DictionaryActivity returns early from onCreate when redirectToDemoIfNeeded sends it to the demo. onPostCreate will still run, so refreshUi has to bail out on isFinishing(), which that screen's version does. Other subclasses with an early return need the same guard.

The permission bug comes from onRequestPermissionsResult treating request 1 with an empty or denied grant as a storage refusal. It then shows a toast, calls onPermissionDenied and finishes. The speech screens use request code 1 for the microphone too. So I'll return early when permissions is non-empty and its first entry is not WRITE_EXTERNAL_STORAGE. That leaves the speech screens to handle their own result. An empty permissions array, which happens when the request is cancelled, still falls through to the existing denial path, as before.

Tests should check that the drawer toggle opens a closed drawer and closes an open one. They should check that dialogs 3, 4, 9, 10 and 12 show the same titles, messages and buttons as now. They should check that the launch counter under "k106" still starts from NO_REQUEST and fires onFirstLaunch exactly once. They should check that a microphone denial under request 1 no longer finishes the activity, while a storage denial still does. Finally, they should check that onNewIntent routes the new intent through handleIntent.